The fish-dropping task still reads run state through the old static helper for the current area and its room, while the other tasks are moving to one shared, injected context for the run. Dropping raw fish in the home room should use that same context, so every task sees one consistent, resettable view of the run.

Right now checkFinished in DropFishTask goes through the static TaskUtils helper. It uses isActive, getArea().getRoom() to check the player's chunk, enterRoom to walk back, and getItems(FishType.FISH) to find fish. Then it drops up to maximumDroppedFish and bumps the room's counter. The new TaskContext holds the world as a GauntletWorld that is created on the first tick and cleared by reset. So TaskUtils becomes a second source of truth, and it could disagree with context after a reset. I swap each call for its context counterpart: context.isActive(), context.getWorld().getHomeRoom(), context.walkTo(...) and context.getItems(...). The local variable becomes a GauntletWorld, and the counter goes through area.getHomeRoom().addToCounter(1).

I keep the logic unchanged, including the outer check on home room and the inner negated check that looks unreachable. Changing that behaviour is outside this swap. It needs a look whether context is a field on DropFishTask's base class and whether context.getItems exists there. A test should confirm that a player standing still in the home room with sacred fish drops at most six, and that each drop increments the home room counter.